Several instrumentation-style tests grab the next started activity right after a click, but the screen is often started asynchronously. Some tests guard against this with their own hand-written wait on the started-activity queue and others do not, so they are inconsistent and can fail intermittently. Every test should reliably get the next screen. The scan test's generated QR image should also stop lingering in the app's cache directory between tests.

Right now tests call TestSupport.next(from, Type) straight after a click. That only works if the activity start was already queued. Where the start happens after a network or dialog callback, OfflineTest, UploadTest and MyDeviceTest first spin with Bench.until or TestSupport.idleUntil on shadowOf(x).peekNextStartedActivity() != null. ScanConnectTest and ChoosePersonTest have no such wait, so they race. I'd rather put the wait once in a Bench-level "next" that idles until an activity is started and then returns it, than keep copying the guard around. Every call site, including the one here for CaptureActivity, then goes through that helper. The manual waits and the unused shadowOf imports in the other tests become unnecessary.

The QR bitmap for the scan flow is written as a fixed "device-qr.png" under App.mContext.getCacheDir(). That ties a test fixture to app storage that can probably persist or collide across tests. A File.createTempFile with deleteOnExit keeps it out of the app's own cache. The test should still pin down the scan flow: the capture result returns, the project screen opens, and the device receives HANDSHAKE.